The activity code still casts the result of every findViewById call to the view type it expects, for example (LinearLayout), (FlipView), (TextView), (ImageView) and (Button). This happens on the activity itself, on dialogs and on inflated views. Since findViewById became generic, these casts do nothing. The IDE flags each one as redundant, and they make the view-binding code noisier than it needs to be. The goal is to remove the redundant casts from the main screen's view lookups and from the other activities that do the same, such as the works list. Behaviour must stay exactly the same.

The main activity looks up a large number of views in onCreate: lnbacklayout, the three start/ideas/mywork layouts, the three FlipView instances, the ad containers, and the "more apps" images and text views. Further lookups happen in the exit dialog, the upload-photo dialog and the rate-us dialog. Every one of them is written as an explicit cast around findViewById. That is a holdout from when findViewById returned a plain View. With the generic signature the type is inferred from the variable being assigned, so each cast is redundant noise and triggers a lint warning.

The fix is to drop the cast and keep everything else: the same assignment, the same id, the same receiver. The receiver matters because the calls are made on different objects. Some go to the activity, some to the Dialog through dialog.findViewById (the adLayout, iv_close_dialog, btnyes and btnno in the exit dialog), and some to an inflated View through view.findViewById in the upload-photo and rate-us dialogs. I have to keep each call on its current object. The whole point is that only the cast disappears.

I considered going further, for example switching to view binding or pulling the lookups into a helper. The code itself suggests that, given how repetitive it is. But that would be a structural change touching layouts and build configuration, well beyond a cleanup. Removing the casts is mechanical and keeps the change reviewable.

Type inference here depends on the target type. Fields such as flip_view1 are declared with concrete types, presumably FlipView, and locals like the Button btnyes or LinearLayout ll_rate are declared explicitly. So the compiler infers T as the declared type, and the runtime checkcast remains in the bytecode. The failure mode is therefore unchanged: a wrong view type at an id still throws ClassCastException at the same assignment, and a missing id still yields null. The flip-view lookups sit inside a try that catches Exception and prints the stack trace, so any such failure there is still swallowed the same way. One case I must watch for is any call whose result is used inline, without assignment, where a cast supplied the type for a chained method. There, removing the cast would either not compile or infer View. All the lookups in these sections assign to typed variables before use, such as tvpolicy before setPaintFlags and txt_moreapps_1 before setTypeface, so nothing breaks.

The same pattern appears in MyWorksActivity, where the RecyclerView for rv_works is cast before its layout manager and adapter are set. I'll clean that up in the same pass so the codebase is consistent. Other activities probably have similar casts and still need a look. This only works if compileSdk is at least API 26, where the generic findViewById was introduced. The fact that the IDE flags these casts as redundant suggests the project already builds against such a level, but that still needs confirming.

Testing is mostly compile-time. The project must build with no new warnings and no inference errors. A quick smoke run should open the main screen, trigger the exit dialog, open the upload-photo and rate-us dialogs, and open the works grid. That confirms every view still resolves and the click listeners and typefaces are applied as before. No unit-level assertion is needed, because runtime behaviour is meant to be identical.